The book detail screen misbehaves in several ways. After the activity is recreated, the tab fragments it talks to may not be the ones actually on screen. Returning to the screen before the book details have loaded can crash it. A stale "can't borrow" reason can outlive a state change. The collect button can stay unclickable after a lookup that doesn't find this book. Each should work reliably.

The pager adapter's getItem hands out entries from fragmentList. After recreation, though, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem, so fragmentList holds fresh, unattached instances. Any call the activity makes on them then hits the wrong object. Overriding instantiateItem to write the fragment actually returned back into fragmentList keeps the list in sync with what is displayed. This is simpler than rebuilding the list from findFragmentByTag. I cast the result to BaseFragment, which assumes every page is one; that probably holds but is worth a check. onRestart calls getMcinfo unconditionally, and per the comment that leads to setBookInfo, which dereferences bookDetailBean!!. If the user leaves and returns before the detail request finishes, that throws. So I guard on bookDetailBean != null; the initial load should still cover the null case, which needs confirming.

setBookInfo computes borrow_Noclick_Reason but never clears it, so a reason from an earlier pass can linger once the state changes. Resetting it to an empty string at the top fixes that. In the collect lookup, bookdetail_collect_ll is re-enabled on the error path and, probably, inside the delete path. When the returned list l is null or lacks this bId, nothing re-enables it. I add that fallback. Tests should cover recreation with a live fragment, restart before the data loads, and a collect list without this book.